Resuming a download from a partly cached file goes wrong when the server ignores the range request and sends the whole file. The new data is appended to the old, which corrupts the file, and the progress totals are off. Only a real partial reply should continue the cached file. Any other reply should replace it.

Right now the callback always sets `total = owner.cachedLength`. It opens the `FileOutputStream` in append mode whenever `owner.cachedLength > 0`, and it never looks at the response status. If the server answers 200 with the full body, we append a complete copy onto the partial bytes. The progress count also starts from the cached size. Also, a 206 body length covers only what is left, so `totalLength` probably undercounts the full size when resuming.

I'll work out one flag: `resumed`, true when `cachedLength > 0` and `response.loE() == 206`. That flag decides three things. `totalLength` gets `cachedLength` added, `total` starts at the cached size or 0, and the stream appends or truncates. Using the one flag keeps all three consistent, which is better than patching each branch separately.

Edge cases are an empty cache and a 200 reply to a range request. Tests should check that a 200 over a partial cache gives exactly the body bytes, and that a 206 gives cached bytes plus the body, with correct totals.